On Android 12 and later, the app's push notifications fail: the system rejects the tap action because it carries no mutability flag, so users can't get a working weather alert that opens the forecast. Tapping a notification should open the app as it does on older versions.

In MyFcmListenerService, the notification's content intent comes from a TaskStackBuilder via getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later refuse a pending intent that states neither immutable nor mutable, so building the notification breaks there. Nothing ever needs to fill in or change this intent after it is created. It only carries the action and extras that the splash activity reads. So I'll OR in FLAG_IMMUTABLE and not FLAG_MUTABLE, which is meant for intents that another party has to modify.

The reuse behaviour should stay as it is. Request code 0 with FLAG_UPDATE_CURRENT still replaces the extras of the earlier notification, and the comment will note why the immutable flag is there. FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a check; if it is lower, the flag needs a version guard. In PushTest I'll assert that the shadow of contentIntent reports itself immutable, next to the existing checks on the target activity and action.